The notification-permission checks compare Build.VERSION.SDK_INT against the bare number 33 in several places. That hides the intent and is easy to mistype. The checks should read as the named Android release, with behaviour on every API level left exactly as it is.

In askNotificationPermission, the check compares Build.VERSION.SDK_INT against the literal 33 before testing whether POST_NOTIFICATIONS is granted. Only when it is not granted does it call launcher.launch. The literal is correct, because the permission became a runtime permission in API 33. The KDoc says the same. But a reader has to know that 33 means Tiramisu, and lint prefers the named constant. The same bare literal appears in requestNotifications in ReadinessScreen and in the onboarding CheckPage handler. Changing only one of them would leave the code inconsistent, so I'm switching all three to Build.VERSION_CODES.TIRAMISU.

I'm not pulling the check into a shared helper. That would be a bigger refactor than the cleanup calls for. I'm also not adding a RequiresApi annotation, because the runtime guard is what's needed. Build.VERSION_CODES.TIRAMISU equals 33, so the comparison and its >= boundary stay the same and the compiled behaviour is identical. The one thing to confirm is that compileSdk is at least 33 so the constant resolves. No new test is needed; existing checks on API 32 and 33 would still cover the boundary.